In the category tab, leaving a category before its audio list has loaded lets that late reply land in whatever category is opened next. If I click 科普, press back at once and then pick 音乐, the list can show 科普's audios mixed in with 音乐's, and the page counter is wrong. Only the list for the category currently open should ever be shown. Separately, when focus lands on the tab group itself, it should pass to the checked tab, but today it does not.

CategoryAudioTask takes its host CateglogFragment. In onPostExecute it clears the loading view and flag, then fills the shared audio adapter and page state. Nothing links a reply to the request that is current now. So a task started for a category the user has already left still writes into the fragment when it finishes. If the next category's task finishes first, the stale reply appends to its list or replaces it. I could cancel the earlier task when a new one starts. But cancel only stops onPostExecute if every caller goes through it, and back navigation probably doesn't. A simpler guard is a static reference to the most recently started task, set in onPreExecute. onPostExecute then returns early for any task that is not that one. Placing the check before the loading view and flag are cleared matters. Otherwise a stale reply would clear the loading flag while the real load is still running.

The focus handler in MainActivity compares the focused view against main_tab_view. The tab group is the view that actually receives focus, so the id should be main_tab_group. With that fix, onCheckedChanged passes focus to the checked tab.

The test clicks a category with many audios, presses back, then opens one with a single audio. It waits for loading to settle and drains the looper. It then asserts the adapter holds exactly 1 item and page is 1. It also extends the back-navigation test: after checking tabButton2, moving focus away and requesting focus on tabGroup should end on tabButton2.